During the database upgrade that backs up and restores table rows, any cursor that comes back empty is never closed, so it leaks. Every cursor should be closed on both paths, whether or not it returned rows, so upgrades stop leaking resources.

In dbQRCmd the upgrade path copies rows between strTableName and TB_BACKUP1. Each copy uses the usual pattern: if moveToFirst succeeds, a do/while loop calls removeColNotUse and inserts each row. The cursor.close() call sits inside that if block, after the loop. So when a table has no rows, the cursor is opened and then dropped without being closed. That happens in both the backup step and the restore step. Android logs this kind of leak and can hold the underlying window open.

The fix is to move close() out of the if block in both places, so it runs right after the conditional whatever moveToFirst returned. A try/finally would also cover a throw from insert or execSQL. That is a larger rewrite, though, and the immediate gap is the empty-table path, so I'm keeping the change small. A test should run the upgrade against an empty source table and check that no cursor stays open. It should also confirm that a populated table still round-trips its rows through TB_BACKUP1.